The click dispatcher in DispatchClickListener still casts its targets to the old textfield.ClearTextDelegate and textfield.PasswordToggleDelegate types. The clear-text and password-toggle end icons now live under the Material textfield package, so those casts no longer match what is registered. Tapping those icons should keep clearing the field and toggling password visibility as before.

DispatchClickListener switches on a case index and casts this.target to the matching handler. Case 4 treats the target as a clear-text delegate, reads its editText and works on the Editable from getText(). The default branch treats it as a password-toggle delegate, reads its editText as a TextView and starts by taking getSelectionEnd(). Those delegate types now come from com.google.android.material.textfield, as ClearTextEndIconDelegate and PasswordToggleEndIconDelegate. The old casts would probably fail or not compile against the objects actually registered.

I am changing only the imports and the two cast types. Each branch keeps its logic, since both still reach the editText field on the new classes. I need to check that editText is accessible from this package on both Material classes and that its type still fits how each branch uses it. TapDetector stays in the local textfield package. The old delegate classes can probably be removed once nothing else refers to them. A test should click each end icon and confirm that clear empties the text and the toggle keeps the cursor position.